The private content holder that re-runs DexConfirmActionDialog calls the dialog by hand. It passes a Composer and packed change-flag integers into it and implements a raw Function2<Composer, Int, Unit>. That ties the widget to Compose compiler internals and breaks if the compiler changes its calling convention. It should instead be an ordinary composable entry point that replays the dialog with its captured arguments. DexAlertDialog's holder should get the same treatment.

Today DexConfirmActionDialogContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls DexConfirmActionDialog with a composer. It also passes updateChangedFlags(changed or 1), updateChangedFlags(changed1) and defaults as extra positional arguments after the named ones. The argument list is long enough that the change flags span two Ints, and only the first gets bit 1 forced on. All of this copies the compiler's internal calling convention by hand. It can drift from what the compiler actually generates for DexConfirmActionDialog's signature, and it needs imports of Composer and updateChangedFlags.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It will pass only the named captured arguments and let the compiler supply the composer and flags. I'm not keeping the Function2 shape with a cleaner body, because any Function2<Composer, Int, Unit> implementation still means handling the composer by hand. The changed, changed1 and defaults properties stay in the constructor for now, since callers probably still pass them, even though invoke no longer reads them.

Defaults are a subtle point. Before, the defaults mask told the dialog which parameters to treat as defaulted. Now every captured value is passed explicitly, so the dialog always receives the stored value. Callers constructing this class need a look, along with anything that used it as a Function2. DexAlertDialogContent gets the same rewrite. A test should pin down that invoking the holder renders the dialog with the captured title, testTag and button size, and that it still recomposes when the captured state changes.